Paginated list requests for courses (both "all-course" and "course"), tutors and doctors put raw numbers for page, size and status into the request map. Those lists should load again, with these query values reaching the request layer as strings like the rest of the map.

In the course view model, both request maps mix string entries such as "base_url", "method" and "method_type" with `current` and `size`, which are probably Int. So Kotlin infers a map type wider than String to String. The shared request helper probably expects string values now, perhaps `MutableMap<String, String>`. If so, these calls no longer fit that signature, or their numbers get dropped when the map is turned into query parameters. I still need to confirm that by checking the helper. The smallest fix is to call `toString()` on each numeric value where the map is built, so the map stays string-only. The other approach would be to widen the helper to accept `Any` and convert values inside it, but that would weaken typing for every caller.

The same pattern appears in the tutor view model (page, size, status) and the doctor view model (page, `per`, status). So I am changing all three to match. In the doctor view model I also pass the callback as a named `success` argument. Status may be nullable, and `toString()` on null would send the text "null", so I need to check its type. A test should confirm the outgoing query contains page and size as their decimal text for both course branches.